The carousel's state no longer agrees with the rest of the app. Other parts now keep per-session state in one shared store on the app configuration, and they gate debug output on one common flag. The carousel still reads subscribed services, free services, the selected item and the now-playing ids from its old location. So carousel tiles can show wrong subscription or free badges, a wrong selection highlight, or a wrong "playing now" marker, and its logging ignores the shared debug switch. The carousel should read the same state, and obey the same flag, as everything else.

Today CarouselItem reads all of its shared state from AppConfig.getInstance().appCache. That covers "subscribedServices" and "freeServices" when an item is built from its map. It also covers "carousalItemselectedId" for the selection highlight, in both getView paths. For the now-playing marker it reads "playingid", "playingidcontant" and "playingidservicetype". It checks "subscribedServices" again to decide the subscription state of each tile. Its "playingid" debug log is gated on AppConfig.getInstance().loggingEnabled.

The rest of the engine is being moved onto AppConfig's sessionData map and the debugEnabled flag. DataManager now reads and writes "subscribedServices" through sessionData when it handles SUBSCRIPTION_DETAILS, and it checks debugEnabled before logging. MovieContentView now gets "recommendationData" from sessionData. If the carousel keeps reading appCache, it probably sees stale or missing values. The store that DataManager updates is no longer the one the carousel reads, so a cleared subscription would still show as subscribed on the tile. The same drift probably applies to the selection and now-playing keys, if whatever writes them has moved too. I still need to check who writes "carousalItemselectedId" and the "playingid*" keys, and confirm they use sessionData.

The fix is to point every one of these reads at sessionData and switch the log gate to debugEnabled. I don't want the carousel to keep its own copy, or to sync appCache from sessionData. Two stores holding the same keys is what causes this drift, and a sync step would only make the bugs depend on timing. I don't want to read from both with a fallback either, because that hides which store is authoritative. The key strings stay exactly as they are, including the odd spelling "playingidcontant". Renaming a key here without renaming it at the writers would silently break the now-playing marker.

Some edge cases already exist and the new reads keep them intact. Each read is still null-checked: freeServices and subscribedServices are guarded by != null, and the selected id by a null check before equalsIgnoreCase. So a fresh session with nothing stored still renders plain tiles. The matching rules also stay the same. VOD items match the selection by contentId and all others by itemIndex. Subscription is granted if either serviceIdName or priceCategoryValue has an entry. DataManager nulls entries rather than removing them, so a cleared service looks up to null, and the != null check treats it as not subscribed. That is the behaviour the badge should show.

Beyond this file, any remaining appCache or loggingEnabled users elsewhere need the same treatment. Those fields can only be dropped from AppConfig once nothing references them. I should search the project for both names rather than assume this file was the last one.

A test should put a "subscribedServices" map in sessionData with a service id, and check that the tile shows as subscribed. Then it should apply a SUBSCRIPTION_DETAILS removal through DataManager and check the tile no longer does. A second case should set "carousalItemselectedId" in sessionData and check the highlight for both a VOD item, matched by contentId, and a non-VOD item, matched by itemIndex. A third should set "playingid" and "playingidcontant", then confirm the now-playing icon shows only on the matching tile. With sessionData empty, nothing should be highlighted, marked playing, or badged.